Deselecting a multiple-choice or uncertain-type option doesn't always clear it. If the stored answer holds that prefix without a trailing comma, as with a single selected "B", removing it leaves "B" in place. Removal should clear the choice whatever the stored format.

In removeUserAnswer, the branch for TYPE_MULTIPLE_CHOICE and TYPE_UNCERTAIN checks that optioned contains bean.optionPrefix. It then strips bean.optionPrefix + COMMA from optioned and bean.showOption + COMMA from showOptioned. That only works if the entry being removed ends in a comma. When an answer comes in as a bare "B", the contains check passes but the replace finds no "B," to remove, so both strings stay "B". The simplest fix is to append COMMA to optioned when it doesn't already end with one, so the existing replace can match. showOptioned gets the same treatment, guarded with StringUtil.isEmpty so an empty value stays empty.

Matching without the comma instead would risk removing a prefix that is a substring of another entry, so I keep the comma-based match. Strings that already end in a comma behave as before. A test should set optioned and showOptioned to "B", remove option B, and expect both to be "". The existing "A,C," case should still pass.